When saving profile changes (avatar, bio, location and other attributes) fails on the server, the app acts as if nothing went wrong. The profile is still saved locally, just without the new avatar, and screens listening for profile updates never hear that anything failed. Loading the profile also fails silently. Listeners should learn when loading or saving fails, and an expired or rejected login (HTTP 401) should be reported separately so the screen can send the user to sign in again. Otherwise users believe their changes went through when they did not.

Today each profile request in ProfileManager ends in a continuation that swallows its result. The avatar continuation keeps the URL only when the response is a success, and the attribute patch continuation just returns null. So a failed request never faults its task, Task.whenAll(tasks) always succeeds, and the onSuccess step in startUpdate runs and saves the profile, without a new avatar URL if that upload failed. ErrorHandlerContinuation returns null whatever happens and tells no one. The load path is the same: when the attributes request does not succeed, nothing happens at all. OnProfileUpdatedListener has only onDataUpdated, so a listener has no way to hear about a failure.

The root cause is that these continuations treat a non-success response as a normal result. I want them to fault their task instead. A small helper, checkResponse, first rethrows any fault already on the task through BoltsUtils.rethrowExceptionIfFaulted. If the response is not a success, it throws an IOException carrying the status code. The avatar continuation still records the URL on success, and then calls checkResponse in every case. Once a request faults, whenAll faults too, onSuccess is skipped so no partial local save happens, and the fault reaches ErrorHandlerContinuation. That continuation already closes the chain on the UI thread, so it is the natural place to tell listeners when the task is faulted. It still returns null, so the fault stops there.

One alternative is to inspect every response inside the success step and branch there. But the chain already separates a success path from an error path, and faulting the task reuses that split rather than building a second one. To tell a 401 apart from other failures, the response classes need to expose it. AvatarPutResponse and AttributePatchResponse move to BaseAuthResponse, which offers isUnauthorized and getStatusCode. checkResponse ORs isUnauthorized into a field on the manager, and the error handler reads that field. I reset the field at the start of each update, next to isProfileUpdated, so a 401 from an earlier call does not carry over.

There are some edge cases. Several requests can fail in one update. Since whenAll probably waits for every task before faulting, each failed continuation runs checkResponse, and the OR means any 401 among them produces onAuthorizationError. A fault thrown by the success step itself, such as an error while saving, also lands in the error handler. In that case the flag is normally false, so listeners get onDataUpdateError. A failed load calls notifyError(false) directly, so it always reports a data error, even on a 401. That is narrower than the update path and might deserve a look later. The BoltsUtils.isFinished check in the load path treats a faulted or cancelled task as not finished, so that case also goes to notifyError.

Adding onDataUpdateError and onAuthorizationError to OnProfileUpdatedListener breaks every implementer, so each one has to add both methods. They should show a message for the data error and probably start a fresh sign-in for the authorization error. The comments in startUpdate and on ErrorHandlerContinuation describe the old swallowing behaviour and need to say the new thing.

Tests should check these outcomes. A successful update still calls onDataUpdated and saves the avatar URL. A failed patch or avatar upload calls onDataUpdateError and does not save the profile locally. A 401 on any one request calls onAuthorizationError, even when other requests fail for other reasons. A 401 in one update does not affect the next update. A failed profile load calls onDataUpdateError.